The cloud plan's camera management screen, `CloudServiceManagerActivity`, no longer fits the app's current device and cloud code. It points at an older device manager and callback type, an older way of asking a camera's cloud state, and an older field for the backup flag. It also hooks a save step the base screen no longer calls. As a result, saving a plan's cameras does not stop cloud video backup on cameras that had it on, and the user is not told. Saving should turn that backup off on the server for each such camera and show the conflict prompt.

Today the activity imports `DeviceManager` from a `manager` package and `ApiCallbacks` from `net`. It builds `ApiCallbacks.ResponseCallback` as an abstract class, calling its constructor. It asks each camera's state through `CloudManager.queryServiceState(false, uid, "0")`, which yields `Observable<String>`, and marks a camera as conflicting when `mServiceInfo.status == 1`. The cloud screens' view of the cameras now lives in `com.dorvania.yicamera.device.DeviceManager`. Its callback is the `ResponseCallback` interface from `network.callback`. `CloudStatusInfo` carries `backupService` with a `state` field. So the screen is written against pieces that probably no longer exist in this form, and the conflict check reads the wrong field.

I point the imports at the current `DeviceManager` and `ResponseCallback`. Because `ResponseCallback` is an interface, the anonymous object takes no constructor call. The conflict test becomes `backupService != null && backupService.state == 1`. It keeps the null guard, since a camera may have no backup record. The conflicting uid comes from `mDid`, which `DeviceManager.queryServerDeviceInfo` fills in because the server's answer names no camera. That query runs one camera after another and reports failure on the first error. The activity's `onFailure` then just dismisses the loading state, and nothing is stopped.

For each conflicting uid I fetch state with `CloudManager.queryDeviceCloudInfo(uid)` and retype `fetches` as `Observable<DeviceCloudInfo>`. The combined results probably go to `DeviceCloudStopper`, which takes `Array<Any>` and only uses its own uid list. So the element type should not matter there, but I still need to check how `resolveConflicts` combines them. `DeviceCloudStopper` itself moves to `DeviceManager.getDeviceInfo(uid)` and calls `stopCloudService()` on the result. I could have kept a thin wrapper over the old call, but it is cleaner to use what the rest of the cloud screens already use. The save hook is renamed from `onConfirmSelection` to `requestSuccess`, which is probably the name the base `CloudManagementServiceManageActivity` now calls. Without that rename the flow never runs. The empty-selection case is still skipped by the `isNotEmpty` check.

No screen opens this activity, so a test has to start it directly. It should pass the plan's service info under `chooseOrder`, with one camera in the plan and backup on. The test then takes the camera off and puts it back, saves, and confirms the warning. It should pin down two things: the server's backup flag for that uid ends up false, and the dialog shows the second video-backup conflict prompt text.